The Javadoc comments on the login tests start with "Job 1", "Job 2" and similar labels, and some of them lean on earlier labels, such as "Job 1's error paths". These numbers point to a job list that a reader of the test file does not have, so they add noise and no meaning. Each comment should describe the behaviour its test checks in plain words and read on its own. The sibling test classes have the same problem and should be cleaned up the same way.

Each test in LoginTest carries a one-line Javadoc that begins with a job label. passwordLoginSavesPersonAndClosesScreen says "Jobs 1 and 5". rejectedThenFailedLoginStayOnScreen says "Job 1's error paths". smsCodeCountdownThenCodeLogin, sessionKeptAndRequestsSigned and inputChecksShowTipsAndSendNothing say "Job 2", "Job 3" and "Job 4". The text after each label already states the behaviour: the SM3 of the trimmed password, the "登录成功" message, event 10001, the 60..1 countdown, and the tips with nothing sent. The labels therefore only refer outward to a numbering the code does not define.

The fix is to drop each prefix and keep the rest of the sentence, capitalising its first word. The one comment that depends on a label, "Job 1's error paths", needs rewording so it still names its subject. "Login's error paths" does that, and the sentence stays close to what it said before. I am not renaming tests or changing any assertion. The comments only describe the tests, and the descriptions are still accurate. Renumbering the labels or adding a key to them would keep the outside reference alive, so plain prose is better.

The same pattern shows up elsewhere. WebFragmentTest uses a bare "Job:". SearchTest, HosDetailTest and InfoDetailTest use numbered labels, including the multi-line Javadoc in HosDetailTest and the "Job 4, notice:" prefix in InfoDetailTest, which becomes "Notice:". These should be cleaned in the same pass so the test suite reads consistently. There is no behaviour to pin down with a new test. The existing tests should simply still compile and pass unchanged.